Several rough edges in the web page screen need fixing, and each should be covered by a test.

Choosing "from album" opens the device's internal image store, so the user's own photos do not appear. An upload whose reply has no body leaves the progress dialog up forever. An empty reply should not crash the screen. A photo file that has disappeared should also end the upload cleanly.

For w2l links, an encoded "&" inside a value such as `url` must stay part of that value, and a stray parameter with no value must not break parsing.

Pages from outside hosts should be left alone when they finish loading.

The photo-dialog path in WebViewActivity builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI. In ImageUploadHandler.onSuccess, a null responseBytes returns before uploadProgressDialog.dismiss(), and the comment there even says the dialog stays up. An empty byte array gets past that check, but Gson probably turns an empty string into a null ImageBean, and the code then calls getFileUrl() on it. I will move the dismiss to the very top, so every reply ends the dialog, and add a return when imageBean comes back null. Guarding each branch with its own dismiss would be easy to miss on the next early return, so one dismiss up front is the better shape. While I'm in the activity, onDestroy should also clear the static appContext when it still points at this page, so a destroyed page isn't kept around.

In the test I want to pin the pick intent's data to EXTERNAL_CONTENT_URI. I also want to call page.uploadImage with a file that doesn't exist and check that the dialog is not showing. Then I show the dialog again, feed a 200 with an empty body straight into a new ImageUploadHandler, and check that it is dismissed. How uploadImage treats a missing file today still needs a look. If it shows the dialog before failing, it needs the same care.

For w2l routing, the test follows a push link whose url value holds an encoded query with %26, plus a trailing "&&x". The started activity's "url" extra must be the decoded value including both x=1 and y=2. That only works if the query is split on "&" before each value is decoded, and if empty pieces and keys without "=" are skipped rather than crashing or shifting the other values. I still need to check that the parser does it in that order.

Last, after the page-info injection check, I load an outside URL and fire the WebViewClient's onPageFinished with it. The last loaded URL must still be that page, which shows that no javascript was pushed into a foreign host. The client probably already limits this by host, so the test mainly guards it.